The particle emitter no longer matches the types and member names the rest of the particle code uses. The shapes and emitters already work with two- and three-component vector types, and the shape exposes its emission factor as `scale`. Meanwhile the emitter still declares its scratch values, quad corners and rotation helpers with the older types, and it reads older names on the shape, the slot's particle list and the animation. I want the emitter to build against the current types and names, with no change to how particles are spawned, updated, rotated or drawn.

Right now the emitter keeps a set of scratch fields for the quad maths as `Vector3`: scratchA through scratchH, the four cornerOffset fields, viewRight and viewUp. Its four texture-corner fields and the scratch value for the 2D `rotate` are `Matrix3`, even though they only ever hold two components. The scratch value is built as `(0.5f, 0.5f)`, and `rotate` only calls setX and setY on it before copying it into v, so "matrix" is simply the wrong word for what it is. Each slot's particle list is typed as `Sprite`, yet the loops treat it purely as a list to rewind, check with hasNext and read with next.

The shapes and emitters have already moved on. `Shape.origin` and `Emitter.target` are `Vec3`, and `buildTransform` returns the shared `Vec2` transform. `Shape` exposes `scale` rather than `emissionScale`, so the emitter's accumulation line no longer lines up with the shape it reads. I'm bringing the emitter in line by using `Vec3` for every three-component scratch and `Vec2` for the texture corners and the 2D rotate helper. The slot list becomes `ParticleList`. The shape call becomes `shape.place`. On the animation I read `posX`/`posY`/`posZ` and the `right`/`up` basis vectors, and I take the emitter angle from `currentPosition.z`. That last one probably means the angle is kept in the z slot of a three-component position. It's unclear to me why it's stored there, so I'll check what `currentPosition` actually is before relying on it.

I could instead keep the old names alive as thin subclasses or adapters so that this class barely changes. I don't want that. It would leave the misleading `Matrix3` name in place and two names for the same thing. It could also make the two `rotate` overloads ambiguous, or resolve one of them wrongly, if one vector type ended up assignable to the other. A straight rename keeps `rotate(Vec2, float)` and `rotate(Vec3, float)` cleanly distinct.

The behaviour has to stay exactly the same. The 2D `rotate` must still compute both components into the scratch value before overwriting v, because the y formula reads the old x. The accumulation in `offsetX` must still carry fractions over between frames. With rate 5, delta 0.1 and a shape scale of 1, it adds 0.5 per frame and spawns one particle every second frame. `initParticle` must still run after the shape places the particle and must keep any non-zero velocity the shape left. The world-space translate only applies when `useLocalSpace` is false, and the local-space branch still rotates by the negated angle.

Other code has to agree with these names, and I still need to go through it. That covers the field type of `TextureHolder.sprite`, the animation class that holds the position and the right/up vectors, and the class behind `currentPosition`. It also covers the shape method that spawns particles, since I'm relying on it being `place`, plus every other caller of `rotate` or of these fields. Some of those files are already being updated alongside this one, but the rest need checking too. The compiler will catch most mismatches, but not a field that was renamed to a different meaning.

For tests, I'd cover three things. First, spawn counts per frame for a fractional emission rate with a shape scale of 1, to show the scale factor is still applied. Second, `rotate` on a `Vec2` and a `Vec3`: a unit x vector turned a quarter turn should come out close to the unit y vector, within TrigTable's precision, with z left untouched. Third, rendering in world space versus local space, checking that the translate uses the animation position in one case and the current position and angle in the other.